The contact scan's basic extraction step hands back one entry per raw contact row. A contact synced from several accounts therefore shows up several times, and every entry has an empty display name. Any later step that groups, shows or compares contacts by name gets nothing useful. The step also keeps reading the whole cursor after the user cancels the scan. I want one entry per contact, with its display name filled in where the contacts provider has one. A cancelled scan should stop reading rows early instead of walking the rest of the cursor.

Today extractContactDataOptimized runs on Dispatchers.Default. It resolves five column indices once, among them VERSION, which nothing reads afterwards. It then loops with moveToNext, skips rows whose CONTACT_ID is null, and adds a ContactBasicInfo for every other row with displayName set to null. Nothing dedupes by contact ID, so each raw contact of the same aggregate becomes its own entry. Nothing ever fills in a name. The loop also ignores the scan's cancellation state entirely.

The duplicates come straight from the query: it walks RawContacts, and one CONTACT_ID can own many raw contacts. I will keep a set of contact IDs already seen and add an entry only the first time an ID appears. That means the first raw contact's account type, account name and raw ID stand for the whole contact. That trade-off is acceptable here, but I want a comment to say it, because later code might assume rawContactId covers every account. Rows with a null contact ID still get dropped.

For names, the class already has bulkFetchDisplayNames, which looks up display names for a list of contact IDs in one query and returns a map. Reading names per row out of another query inside the loop would mean one lookup per contact. So after the loop I will collect the contacts whose displayName is null or blank and pass their IDs to bulkFetchDisplayNames in one call. Then I replace each entry with a copy carrying the resolved name. Every entry is built with a null name, so in practice that list is the whole result, and I will note that in a comment. An ID missing from the map keeps a null name, not an empty string, so callers still have to handle null.

For cancellation I will check isScanCancelled as the loop condition and again after each row, together with moveToNext, so the loop ends either at the end of the cursor or right after a cancel. A cancelled scan returns the partial list it has collected, and that partial list still goes through the name lookup. That costs one more query after a cancel, and I will say so in a comment so nobody is surprised later. The loop now starts with moveToFirst and advances at the bottom. The row read no longer needs VERSION, so I will stop reading it. The function also stops wrapping itself in withContext and becomes a plain suspend function. Because of that, callers need a look to see which dispatcher they run it on.

Nothing about ContactBasicInfo has to change. It already has a nullable displayName and, judging by the copy call I rely on, is a data class. Callers that previously counted raw contacts will now see unique contacts. Any place that relied on one entry per raw contact, for example to count accounts, still needs checking. I will log the number of contacts needing names and the final unique count so scans can be compared.

A test should feed a cursor with two raw contacts sharing a contact ID from different accounts. It should check that only one entry comes back, carrying the first row's account and raw ID. A row with a null CONTACT_ID should be dropped. Names returned by bulkFetchDisplayNames should land on the matching entries, and an ID absent from the map should stay null. Another case should flip isScanCancelled partway through and confirm that reading stops early, that a partial list comes back, and that the name lookup still runs on it.